On the invite share screen, sharing or saving a business card sometimes produces the wrong card. The image that is shared or saved to the phone is whichever card the adapter bound last, which can be a neighbouring page that was prepared ahead of time, not the page the user is looking at. Share and save should always capture the card on the page the user has currently selected.

Right now `convert` overwrites the single `cardView` field every time a page is bound. `changeState` then renders that field to a bitmap and either shares it (codes 0 and 1) or saves it (code 2). The pager binds neighbouring pages ahead of time, so the last card bound is often not the visible one. The field's own comment already admits it captures the most recent `convert`, not a specific page. `selectorPosition` exists but nothing sets it in a way that `changeState` uses.

I'll keep a `SparseArray` of cards keyed by `helper.getLayoutPosition()`, filled in `convert`. I'll add a public `setSelectorPosition`, and `changeState` will look up the selected page's card first. Tracking only one view can't work when binding order is decoupled from selection, so a per-position map is the direct fix. Recycled holders simply overwrite their new position's entry. If no card has been bound yet for the selected position, `cards.get` returns null and `Utils.loadBitmapFromView` would probably fail; that is worth checking. The calling screen has to call `setSelectorPosition` from its page-change listener, and probably once at start, since the initial value is 0. A test should bind pages 0, 1 and 2, select page 1, and assert that the bitmap source is page 1's card.